The video date report screen, like its sibling video-date fragments, uses the old way of reaching the app's injector, setting the binding's view model and observing navigation events. It should match the rest of the feature, so that injection, binding and one-shot event handling behave the same on every screen.

Today VideoDateReportFragment injects itself in onAttach through videoDateInjector on the match application. It assigns the binding's view model through the property setter and subscribes to viewModel.events with a plain observe on viewLifecycleOwner. Its siblings are being moved to a single form: the videoDateComponent property, an explicit setViewModel call on the binding, and observeEvent for the events stream. This fragment has to follow, because the old accessor probably goes away across the feature. Events that open the confirmation screen or dismiss should also be handled as one-shot events rather than replayed.

I keep the injection ahead of super.onAttach and keep the null-safe call. If the component is null, viewModelFactory stays unset and the first viewModel read still throws, as the comment already says. The when over ReportNavigationEvent does not change. A test should check that a recreated view does not navigate again on an event it has already handled.